The view model that drives building a workout session is named CreateWorkoutViewModel2. The trailing "2" says nothing about what it does and makes every call site unclear. It needs a name that describes its role, used the same way throughout the app.

Today the Koin exercises module registers CreateWorkoutViewModel2 through a viewModel factory. The factory takes one creation parameter, which CreateWorkoutActivity passes as the "my session" string, plus three injected dependencies. The same type is used in many places: composables such as WorkoutListNavContent and WorkoutListContent, handlers such as ConfirmActionHandler, BlockOptionsMenuHandler and ExerciseOptionsHandler, suspend helpers like finishWorkout and editSuperSerie, and the Java WorkoutResultListener. The "2" suffix probably marks an earlier replacement, but it reads as noise. Since the class handles building and saving a session, CreateWorkoutSessionViewModel fits.

This is a plain rename, with no type alias or wrapper. I keep the factory's shape unchanged, params.get() followed by three get() calls, so injection behaves exactly as before. Every reference has to change together, including the nested ScreenState type used in WorkoutListContent and the import in the Java listener, or the build breaks. A quick check that Koin resolves the view model from the activity with its parameter is enough to confirm it.